Some local variable names in the database record home are hard to read. `possible` holds the current maximum ID, `modifiedMap` is the fresh column-to-value map used to build a record, and `camp` is a single column value. Rename them so the code says what it does. Behaviour must stay exactly the same.

The next-ID method runs `getMaxIDStatement`, parses the first column into `possible`, and returns one more than it. A null result (an empty table) ends up in the NullPointerException handler, which logs and returns 1. So `possible` is really the table's current maximum, and I'll call it `max`. In the record-loading path, `modifiedMap` is not a changed copy of anything. It is a new HashMap seeded with the primary key and then filled from the result set for every other column, so `data` fits better. The temporary `camp` only holds `rs.getObject(colName)` for one line, so I'll pass that call straight to `put`.

The same cleanup belongs in the utilities class. There `sOne` becomes `homesByName`, since it maps lower-cased table names to homes. Because this is a rename only, the null handling, the skipping of the primary key column, and the weak-reference caching all stay as they are. The existing tests should pass unchanged, and I'm not adding a new one.